On current Android versions, the pause and end screens of the select-plate game, along with similar pop-up screens elsewhere, still try to set their window to the old keyguard dialog type. That is not meant for ordinary apps on newer systems, so these screens should open as normal application windows there, while older devices keep their current behaviour. Separately, every wrong-answer "strike" sound seems to leave its media player behind. A finished sound's player should be released once the next one starts, so repeated sounds do not pile up resources.

Right now SelectPlateEnd, GamePauseActivity, showInformation and showInformation1 override onAttachedToWindow and call setType with TYPE_KEYGUARD_DIALOG (GamePauseActivity uses the literal 2009) on every device. SelectPlatePause probably does the same and still needs a look. That trick was presumably there so the pop-ups could catch keys such as Home on old Android. On ICE_CREAM_SANDWICH and later it no longer helps an ordinary app, so I don't want it applied there. I'm not removing the override outright. I'm guarding the setType call with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH, which leaves old devices as they are and lets newer ones keep the default window type.

The sound side goes through MediaPlayerContrller, which keeps the most recent effect in the static field mediaPlayer_gamestation. As far as I can tell, starting a new effect creates a fresh player and never releases the previous one. The fix belongs in the controller: release the old player before replacing it. The first sound has no previous player, so the controller has to cope with a null field.

For tests, Robolectric's MediaPlayer.create only works if media info has been registered for the resource's data source. I'm adding a Screens.sound(raw) helper that registers a half-second entry for the android.resource URI. A second helper, stationSound(), reads the controller's static field by reflection. In the select-plate game test I register R.raw.x_second before the wrong taps. After the first miss I capture the strike player, trigger the next miss, and assert that the captured player's ShadowMediaPlayer state is END. That pins down release-on-replace rather than release at some later point. HomeActivityTest does the same with R.raw.kick_ball across its button loop. It sets Config.closeSound to false so sounds actually play, and it skips the check on the first pass, when no earlier player exists.

For the window type, the tests should assert that the pause, end and calendar info screens report TYPE_BASE_APPLICATION in getWindow().getAttributes().type. Robolectric runs a modern SDK, so this proves the guard skips the keyguard type there. It doesn't exercise the old-device branch, which I accept.